The four merge-order tracking methods on CartTrackerDispatcher are misspelled: they start with "trac" instead of "track". That makes them hard to find when searching for tracking calls, and they stand out from the rest of the analytics API. Please give them correctly spelled names. The events they send (category, action, catalog id, value and label) must stay exactly the same, and both merge-order fragments must keep compiling and tracking as they do now.

Today tracMergeOrderActivity and tracMergeOrderActivityAddCart send "cart_activity_catalog_list" events, with catalog_click and catalog_addcart as the actions. Their label is "type-ruleId,catalogId". tracMergeOrderPostage and tracMergeOrderPostageAddCart send "cart_delivery_catalog_list" events, with only the catalog id as the label. The sole problem is the missing "k" in the names. I'm renaming all four to the "track" prefix and leaving the bodies and signatures alone, so the analytics payloads stay byte-for-byte the same.

I could keep the old names as deprecated wrappers, but these are internal static helpers. The callers I know of are in MergeOrderFragment and MergeOrderFragment2, and I update both in the same change, so a clean rename is simpler. I still need a project-wide search for "tracMergeOrder" to confirm nothing else calls the old names, including reflection-free string references. I'm not touching the fact that the click path passes bundle.get("type") while the add-cart path passes bundle.getInt("type"); that difference is outside this rename. The only real check is that everything compiles. A test, if any, would check that each renamed method still emits the same category, action, catalogId, value and label. For example, ("42", "7", "a") should still give the label "a-7,42".